The continuation classes in this package extend the project-local AbstractJobContext, and each overrides a different resume method, such as w, resume, resumeWith or apply. They should be real Kotlin coroutine continuations, so they interoperate with the standard coroutine machinery and read consistently.

ResumeContinuation9 extends AbstractJobContext and takes an AbstractJobContext as its completion. Its resume entry point is w(Object). That method stores the result into result, sets the sign bit of label to mark a resumption, and re-enters continueCall. The odd name w is unclear, and sibling classes use resume, resumeWith or apply for the same job. Nothing ties these classes to the kotlin.coroutines contract. I'll make ResumeContinuation9 extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename w to invokeSuspend, which is the hook ContinuationImpl expects. The completion parameter becomes ContinuationImpl.

I'll keep the body as it is, so the saved-state protocol with continueCall stays intact. The same change has to go through every sibling continuation: DispatchContinuation, StepContinuation, StateResume, PassThrough and the others. Callers that construct these classes or invoke w directly still need a look. A test should check that resuming through the standard path still sets the label sign bit and lands continueCall at the saved state.